Goblin archers (and their shadow variant) stay slowed after they lose their target. Once nothing is targeted they should no longer carry the slowness effect, so they move normally again instead of crawling around after the fight ends.

In both archer tick procedures the branch with no target only zeroes "MF", so an interrupted shooting cycle restarts from frame 0. "CanShoot" keeps its last value until a target is found again. Whatever applies slowness while aiming (probably somewhere in the targeted branch) is never undone there, so the effect outlives the target. The natural place to lift it is that same else branch, right beside the "MF" reset. There I call m_21195_ with MobEffects.f_19597_ on the entity when it is a LivingEntity. Calling it when no effect is present should be harmless. I also update the comments in both procedures to say the slowness is lifted.

The shadow variant needs the same edit. I'll check the other, unshown files in case they share the same else branch. In GoblinsTest, after clearing the target with m_6710_(null) and ticking once, "MF" is already asserted to be 0. I'll also assert that the archer no longer has the slowness effect. The existing later checks, re-targeting a far player and expecting two arrows after 40 ticks, should still pass.